On the set-meal purchase screen, tapping Alipay or WeChat Pay shows the "please wait" loading dialog even when the login/amount check fails. In that case no request is ever sent, so nothing dismisses the dialog and the screen appears stuck. Also, when the payment request itself fails, the dialog closes silently and the user gets no message explaining what went wrong. Loading should only appear while a request is in flight, and failures should be reported to the user.

Both payWithAlipay and payByWechat call showLoading before the LoginChecker.check(this, amount) guard. When the check returns false, nothing in that method dismisses the dialog, so it is probably left on screen; the only dismissLoading call I can trust is in the subscribe callbacks. The straightforward fix is to move showLoading inside the if block so the dialog only appears once we are actually about to call apiService. I prefer this to adding an else branch with dismissLoading, because showing and then immediately hiding the dialog would flicker. The same check is used in both methods, so both need the identical reorder.

The error callbacks currently do only dismissLoading, which swallows the failure. I'll widen each lambda to dismiss and then pass the throwable to ToastErrorConsumer, which the project probably already uses elsewhere to turn errors into a toast. I keep the dismiss first so the dialog is gone before the message appears, and I leave the success paths and the MobclickAgent events as they are. A test should pin down three things. When LoginChecker.check fails, showLoading is never called. When the request errors, the loading dialog is dismissed and a toast is raised. On success the existing behaviour holds for both payment methods.